Throughout the UI control drawing code, template coordinates and colours are looked up by bare numbers like 0–8, 12 or 14. It is unclear which nine-slice cell or button state each number means, and mistakes go unnoticed. The lookups should state their meaning so readers and maintainers can check them.

Right now ControlEditboxdef passes background.getCoord(0) through getCoord(8) into TextureUtils.drawFull, one for each cell of the nine-slice grid. The reader has to know that 0 is top-left and 8 is bottom-right. The same pattern repeats in the textarea, tree, chat, fullresize image, tabs and listbox controls. Some of those use other indices too: the tabs use 14 for both a colour and a button image, and the listbox uses 12. A comment in the tabs code even has to explain that 14 is "the same index". I'm giving names to the indices, next to drawFull in TextureUtils, and using them everywhere. I'm not wrapping the nine calls in a helper, because that would change signatures across many callers.

The named values have to keep the existing numbers exactly, with TOP_LEFT through BOT_RIGHT following the same row-major order as 0–8, so the drawing output stays the same. Keep NORMAL equal to 14, and give the listbox's 12 a name too. A test should check that each constant equals its old literal, so nothing is reordered silently.